Many request callbacks have numbered names like PartyGameRoomCallback2 or NativePayCallback2. These say nothing about which endpoint they handle, so it is hard to tell which request a handler serves. Each callback should be named after the request it handles, so the code stays navigable.

In this requester object, the moreRooms call under /japi/yoo/partyGame/data passes a PartyGameRoomCallback2. The /api/v3/payment/query call passes a NativePayCallback2 with the request id, the cast onResult and the orderNo. The numeric suffixes seem to mark copies split off from an earlier callback, not what each one does. They read as siblings of the original room and pay handlers, which is misleading. I'm renaming these two to PartyGameMoreRoomsCallback and PaymentQueryCallback, after their endpoints. The same scheme applies to the other numbered callbacks elsewhere, such as the PkRoom, PrivacySetting and RealNameAuth ones.

This is only a rename. The constructor arguments stay the same, including the unchecked onResult cast. The class declarations have to be renamed along with every reference to them, and any further call sites still need checking so nothing keeps an old name. There's no new behaviour to test. The build compiling cleanly is the real check, plus a quick look that the moreRooms and payment query responses still reach their views.